On the my-queue list screen, each row puts the wrong numbers in the wrong places. The large number shows the number currently being called, and the "current" line shows the patient's own number. Patients misread their place in line. The large number should be the patient's own number, and the "current" line should show the number now being called.

The adapter's getView fills each row from a MyCellListData. Right now numberTextView, the large number, gets getCurNnumber(). curNnumberTextView, which sits after the getCurName() label, gets getNumber(). A comment even notes that the getters cross over. So the two views are swapped. The fix is to give numberTextView getNumber() and curNnumberTextView getCurNnumber(), and to rewrite the comment so it says which is which. I don't rename the getters or swap the view ids in the layout. That would spread the change to the data class and every caller, while the mistake is only in this binding. The "号" suffix, the name label and the remind number stay as they are.

A test should open this screen with a record whose own number differs from the one being called. It should then check that item_remid_state's neighbours show each number in the right view. If the two numbers are equal, the test can't tell the views apart. The test should also make sure the old crossed values no longer appear.